In the group contact picker, several things go wrong when selections are passed in or the contact lists refresh. Pre-selected user ids are only honoured in fan-group mode, so in the other modes anyone handed in as already chosen shows up unselected. When a friend, follow or group-notice event arrives, the data reloads but the lists on screen do not update. Repeated setup stacks extra dividers on the lists. Once the member cap is reached, a user who is already selected can still trigger the limit toast. The picker should reflect the selection and data correctly in every mode.

Right now the activity hands `selectedTuids` to `OperationUidManager.setSelectUid` only when `isFanGroupMode()` is true. Other modes can also pass in a list of ids that should start out selected, and those ids are dropped. I plan to keep the fan-group path as it is and also apply the preset whenever `selectedTuids` is not empty, checking with `TextUtils.isEmpty`. An empty or null string then leaves the manager alone in non-fan modes, which matches how it behaves today.

The event observer reacts to `FriendRelationChangedEvent`, `FocusEvent` and `GroupNoticeEvent` by calling `initData()`. I still need to check whether `initData` notifies the adapters. Because the lists visibly go stale, it probably only refills the backing lists. So after `initData()` I will call `notifyDataSetChanged` on `friendAdapter`, `focusAdapter` and `groupAdapter`, each behind a null check, since the observer can fire before the adapters exist. Because the divider setup runs each time the lists are set up, a reload that passes through it again adds the same `DividerDecoration` on top of the one already attached, and the dividers thicken. Checking `getItemDecorationCount()` against 0 before each add fixes that. I prefer this to removing and re-adding the decoration, because the rule that empty lists get no divider stays the same. One known gap: a list that became empty keeps the divider it already has, and I accept that.

The check that decides whether a user may not be picked tests the count limit without checking whether the user is already selected. With 50 selected in normal mode, or at the fan-group limit, tapping a user who is already selected, probably to deselect them, hits the toast and is refused. I will return false early when `OperationUidManager.isSelect(userBean.getUid())` is true, so already-selected users always pass and the cap only blocks new additions. I will put that early return just before the limit checks and leave whatever comes earlier in the method alone.

Tests should cover these cases:
- Preselected ids appear checked in a non-fan mode.
- An empty `selectedTuids` leaves the selection untouched.
- Firing each of the three events refreshes the visible lists.
- Repeated setup leaves exactly one decoration on each list.
- At the cap, deselecting a chosen user works without a toast, while adding a new user is still refused.